The test helpers for placing a downloaded game are spread across several classes (SampleDownload, PlacedGame and InstalledGame), and the tests overlap. GameRunStateTest repeats the BACK-asks-again toast check that PlayTest's full run already passes through. The play test should use the one installed-game helper, start from a fresh process, and check the "再按一次退出键退出游戏" toast itself, so the duplicate can go.

PlayTest's startGame installs 495223 "与狐谋情" through SampleDownload and then launches to the main screen. Other tests now install through InstalledGame (MallManagerTest's install returns the GameInfo record, and ShopsTest uses InstalledGame.start, newGame and exit), so I point PlayTest at InstalledGame.install as well. Because other tests in the same run may leave process-level state behind, I call Tv.newProcess() before installing. The aim is for the launch to begin from a clean start, as a real cold launch would. I still need to confirm that newProcess resets what launchToMainScreen relies on.

GameRunStateTest drops its first case, the BACK-then-toast check, and its doc now points to PlayTest for the BACK-twice path. In the existing run, PlayTest presses BACK while the first line "欢迎来到示例游戏。" is showing and still finds OrgPlayerActivity. I add a check at that point: ShadowToast.getTextOfLatestToast() must equal "再按一次退出键退出游戏". The second BACK already goes on to GameDetailActivity, which covers leaving the game. The test should pin both things: the exact toast text after the first BACK, and that the player is still on screen until the second BACK.